The interest screen's view model no longer builds against the current shared APIs. The follow-toggle action, the impression-event call on the story repository and the removal-dialog save have all changed shape elsewhere. The screen needs to compile again and behave exactly as before: follow toggles still cancel each other on rapid taps, impressions report the same values, and saves use the pre-save snapshot.

Right now the follow toggle cancels any running `followJob` and launches a new one on `coroutines.io`. Inside it, it calls `toggleFollowInterestAction(item, this)`, passing the launched scope so the action is tied to `followJob`. The impression call passes `articleId`, `sectorId`, `parentEntityId`, `parentEntityType` and `domainName` to `storyRepository.impressionEvent`. The removal save calls `SaveInterestRemovalCoroutine(currentState, this@InterestViewModel)`. Those forms no longer match the declarations they call, so I am adapting each call rather than reshaping the flows. Each value keeps its place, only renamed: the cache key goes to `type`, the empty string to `feedId`, `interest.id` to `sourceId`, "interest" to `sourceType` and "event" to `target`.

The subtle part is the follow toggle. The new action takes the view model instead of the launched scope, and I invoke it inside the launch. That keeps the "cancelled with followJob" comment true only if the invocation is suspending and does its work in the calling coroutine, not in a scope of its own. I still need to check that. The save must keep receiving `currentState`, the snapshot taken before `isSaving` was set. Tests should pin down three things. Two rapid toggles leave only the latest one running. The impression event carries the same values under the new names. A save uses the snapshot and not the live dialog state.